The Robolectric tests carry the same small "click a view and report which activity it started" helper in more than one place. SettingsFragmentTest and SettingActivityTest each define a private copy. Several tests and the start-up script also each write their own inline wait for the VIP page's prices to appear. Tests and scripts should share one driver-level way to click and capture the started activity, and one way to wait for VIP prices. That way the copies cannot drift apart, and new tests get the behaviour without pasting it again.

Right now SettingsFragmentTest has a private static `click(AppCompatActivity, View)`. It idles the main looper through `AppDriver.idle()`, calls `performClick()` on the view, and returns `shadowOf(activity).getNextStartedActivity()`. SettingActivityTest has a nearly identical private `click(Activity, View)`, plus a `click(int id)` that delegates to it. The differences are the parameter type and that SettingsFragmentTest's copy is static. Both idle first, and that matters: click listeners built on butterknife's debouncing listener probably need the looper drained so a second click is not swallowed.

Since both copies depend only on `AppDriver.idle()` and Robolectric's shadow, the shared home is AppDriver. I'll add a public static `click(Activity, View)` there. I take `Activity` rather than `AppCompatActivity` so that it serves the `MainActivity` host, the fragment host and `SettingActivity` alike. Then each test drops its local copy and calls `AppDriver.click` directly. In SettingsFragmentTest this removes the need for the `android.view.View` import. In SettingActivityTest the `android.app.Activity` import goes away. The `click(int id)` convenience stays, but it now forwards to `AppDriver.click`. I considered keeping thin private wrappers in each test, but that just preserves the duplication under another name.

The price wait is a similar pattern. `buyVip` and ThisVipActivityTest each poll `AppDriver.await` with an anonymous Callable until `tv_cur_year_price` has text. StartApp does the same but polls `tv_cur_month_price`. I'll add `awaitPrices(Activity)` to AppDriver, keyed on the year price, and return await's boolean so the test can keep asserting it. StartApp switching to the year field is a slight change in which view it watches. The prices probably arrive together, so waiting for one is as good as waiting for the other. AppDriver needs the `View` and `TextView` imports for the new methods. StartApp and ThisVipActivityTest can drop their `Callable` imports once their inline callables are gone; ThisVipActivityTest's other uses of `Callable` still need a look before removing its import. ThisVipActivityTest also no longer needs `shadowOf`.

On edge cases: `click` returns null when no activity started. SettingActivityTest relies on that for the dialog buttons that only dismiss, and for `comment_no_hint`. The shared version keeps this because it returns `getNextStartedActivity()` unchanged. It also consumes the next started intent as before, so the order of assertions is unaffected.

No new behaviour needs testing. The existing assertions are the check. The store intent's action and market URI, the FeedBackActivity, PlayVideoWebViewActivity and WenJuanActivity components, the mail extras, the popup alpha going from 0.7 back to 1, and the VIP prices all have to keep passing through the shared helpers.